The view binding classes for list items, such as ItemDdLatestFileBinding, depend on two helpers with unclear names. They implement an interface called a_2 and look up child views through d0_2.L(id, rootView). Nobody reading or maintaining these classes can tell what those types are, so it is hard to know whether a binding matches the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and a missing ID is still reported the same way.

Right now ItemDdLatestFileBinding implements a_2 and finds each of its six children with d0_2.L(id, rootView). The children are the date and duration TextViews, their two icon ImageViews, and the state and title TextViews. Each lookup runs inside a labelled missingId block. The id variable is set before each lookup, and a null result breaks out of the block so the code after it can report that id. The problem is only that a_2 and d0_2 have unclear names. By the way they are used, they probably do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. I still need to check that d0_2.L really is a plain child-by-id search and that a_2 declares nothing beyond getRoot.

I am changing the imports to the AndroidX types and calling ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of d0_2.L, which takes the id first, so I have to swap the arguments carefully at every call. I could write a local lookup helper, but the ecosystem type makes the binding look like any other, and it keeps the missingId pattern as it is. The order of checks and the assignments to id stay the same, so when several views are missing the first missing one in that order is still the one reported.

The other binding classes need the same treatment. Some of them pass R.id constants directly instead of id, so I will match whichever style each file already uses. After that I need to confirm that nothing still refers to a_2 or d0_2.L. A test should inflate the layout and check that all six fields are non-null. It should also remove one child, or bind a root without it, and check that the exception message names that id.